In the call log list adapter, the local variable holding the call time shown in each row is called `timeAgo`. It actually holds a 24-hour time without seconds, not a relative "ago" string. The name misleads anyone reading or changing the row display and should say what it holds. What each row shows must not change.

In the bind logic, the date string is split into a date part and an AM/PM time. That time goes through `convert_AM_PM_TimeTo_24` to give `time24`, which is logged and used to rebuild `date_string`. It also goes through `convert_AM_PM_TimeTo_24_WithoutSeconds`, and that result is stored in `timeAgo` and set on `holder.timeView`. Nothing about it is relative. The name probably suggests a feature that was never built, and a reader could wrongly expect something like "5 minutes ago" in that view.

I'll rename it to `time24WithoutSeconds` so it sits naturally beside `time24`, and update its one use in `setText`. I won't change the conversion or the text shown. The variable is local, so nothing outside this method is affected. A check that the view still shows an HH:mm value for a sample call log date would confirm the display is unchanged.